In the flip quiz, a flipped card sometimes stays upside down or fails to show its contents when the next question loads. Quitting the screen mid-question can also crash it when the fade-in finishes. Each flipped card should reliably reset and reveal itself no matter how fast questions advance. The screen should also end cleanly if the timer has already been torn down.

The flip handler rotates `selectedView` from 0 to 180 with `ObjectAnimator`. Its end listener later reads `selectedView` again to make child 0 visible. A second listener, attached to a later animation, calls `selectedView.setRotationX(0)` so the card is upright for reuse. Both listeners run asynchronously and read the field at callback time, not at flip time. If the next question has already reassigned `selectedView` (the flip lasts 1000 ms), the wrong view gets revealed and reset, and the card that actually flipped stays at 180 degrees. Capturing the view in a final local, `flippedView`, when the flip starts ties both callbacks to the card that was animated. That is simpler than cancelling animators on every question change. I keep the existing null check in the end callback, now on the local.

Separately, the fade-in end callback unconditionally calls `countDownTimer.start()`. If the timer has been nulled, probably during teardown when the fragment leaves, that throws. I guard it with a null check. The label text "0 : 19" is still set either way. A test should advance to the next question while a flip is still animating and assert the originally flipped card ends with rotationX 0 and child 0 visible. A second test should end the fade-in with a null timer and expect no crash.